The Podcast13663 playlist broadcast receiver still asks the playlist manager for the playlist through an accessor name that the manager no longer goes by. The receiver should fetch the manager's current playlist under its present name, so the screen keeps picking up playlist updates.

In both broadcast branches, Podcast13663$PlaylistManagerReceiver computes repeat and shuffle modes and then reads Podcast13663_PlaylistManager.getPlaylist(). If the result is non-null, it assigns it to activity.playlist. The manager now names that accessor getCurrentPlaylist, in line with the wider renaming across the project. Related work does similar renames, such as matches becoming isSamePlaylist and getCachedFilePath becoming getPath, and the CacheSyncTask constructor change. The fix here is to switch both call sites to getCurrentPlaylist. The null check, the RepeatMode.OFF default and the use of activity.getShuffleMode() all stay as they are.

I would rather not keep a getPlaylist alias on the manager. An alias leaves two names for one thing and delays finding other callers. I still need to confirm that getCurrentPlaylist keeps the old meaning, including returning null when there is nothing new, and search for any other getPlaylist callers. A test should send each broadcast and check that activity.playlist takes the manager's playlist when one exists and stays unchanged when the result is null.